Several doc and inline comments in the order detail serializer run past the line width the rest of the code keeps to, so they read badly and stand out in review. One comment is also wrong: it says ndr is read through input.a, but the code reads it with a different call, which misleads anyone checking how nullable elements are decoded. The comments should fit the usual width and name the call that is actually made, without changing any behaviour. The sibling wire-model classes should get the same rewrap.

The OrderDetail class has three comments that overflow: the class Javadoc about order, timeline and ndr defaults, the serialize Javadoc about when timeline and ndr are skipped unless output.N(descriptor) is true, and the inline note in childSerializers about ndr being wrapped with BuiltinSerializersKt.getNullable. They are accurate, just too long. The comment in the deserialize loop is worse. It says ndr is read through input.a, while the statement right under it calls input.decodeNullableSerializableElement with NdrCase.$serializer.INSTANCE. I don't know where the name input.a comes from, but it doesn't match this code, and a reader tracing nullable reads would look for a call that isn't there.

I'll rewrap each comment at word boundaries to the project width and keep the wording, so no meaning shifts. In the decode comment I'll name decodeNullableSerializableElement and keep the point that, in these classes, that call is used only for elements that childSerializers wraps with getNullable. That link is what makes the comment useful: it ties the decode side to the serializer array. I won't touch the code the comments describe. Names like output.N, output.v and output.w are unclear, but renaming them is a different job and would reach beyond comments.

The same overlong wrapping shows up in Onboarding, Offer, OrderRow, CodData and ShipmentInfo, so I'll rewrap those in the same pass to keep the style consistent. Their comments look accurate already, so they only need rewrapping. Since only comments change, serialization behaviour stays the same. The useful check is a line-length lint or style check over these files. The existing round-trip tests should still pass, showing that omitted timeline, reasons, lines, rows and labelFormats values still decode to EmptyList.INSTANCE.